The date-range listener in the temp-save screen is hard to read and maintain. It implements an interface with an unclear name, overrides an unclear single-letter method, and reads the picked range through fields named only `a` and `b`. It also writes through a binding field name that other code touching the same date text view should share. I want it expressed in the Material date picker's and AndroidX's real types and method names, and aligned with the view binding's field names. Picking a range must still show "yyyy-MM-dd - yyyy-MM-dd", and a null selection must still leave the text alone.

Right now `DateRangeSelectedListener` implements an interface with an unclear name and overrides a method called `a(Object)`. It casts the argument to a pair type with an unclear name and reads its `a` and `b` fields as `Long` millisecond values. It puts each value on a `Calendar` from `Calendar.getInstance()`, which uses the device's default time zone. It formats both with `SimpleDateFormat("yyyy-MM-dd", Locale.KOREA)` and writes "start - end" into `fragment.binding.dateRangeText`. None of those names tell a reader that this is the positive-button callback of a range picker.

I'm switching it to implement `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick`, and to read `androidx.core.util.Pair` through `first` and `second`. I could declare the listener generically over `Pair<Long, Long>` and drop the casts. I'm keeping the raw `Object` signature and the casts so the behaviour stays exactly as it is, including the null guard that leaves the text untouched. The binding field becomes `textDate`. That only works if `FormBinding` exposes it under that name. `DownloadResetClickListener` writes the same view for its "날짜 선택", "[입원중]" and "[전체기간]" labels and has to move to `textDate` as well. The picker is probably built in `FormClickListener`, which also needs a look so that the type it registers matches.

A test should pin down two things. Selecting a known pair of millis writes the expected "yyyy-MM-dd - yyyy-MM-dd" string in the default time zone. A null selection leaves the existing text unchanged.